The test hosts and job tests set up the signed-in session by writing user id, name, token, company and employee id straight into the app's global info. Each test does it slightly differently, and none of it goes the way the app itself stores a session now that the session sits behind the licence check. Tests should switch users exactly as a real sign-in on the device would, in one shared way.

Right now the DocsHost constructor logs the admin in and copies the token and ids into GlobalInfoEDP by hand, then grants right "p1102". DocsHost.as does something similar with u.token but never sets the company id. ApprovalJobsTest and SealCheckJobTest each have a private as, and DocumentJobsTest has signIn, all differing a little: some skip the user name, some the company, some log in fresh. None of them stores the session the way the app does after its check, so they drift from real behaviour. I will route both the constructor and DocsHost.as through one AppLogin.enter(user, company) helper. I won't teach each test more setters, because that keeps the drift. The admin right still gets set after enter in the constructor, and initBaseNode still runs afterwards.

The test copies then go away. Those tests call host.as instead and drop their GlobalInfoEDP imports. AppLogin itself still has to be written. The tests that must keep passing are the ones that switch user in the middle: the workmate rename that is refused with "没有权限" and then works after the grant, and the shares-with-me and my-shares flow. They show that host.as really changes whose session the DAOs act under.